Sharing a result image from the share-result screen builds its content URI with its own hard-coded FileProvider authority string. That can drift from how the rest of the app hands out file URIs. Sharing should produce the URI the same way the app does everywhere else, so the chooser target can read the image.

Right now FragmentAction writes the PNG bytes to cacheDir/images/share_result.png. It then calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". That ties this one spot to an authority string and a path configuration that it assumes rather than owns. If the app's provider is declared under a different authority, or its paths are set up elsewhere, getUriForFile throws, or the receiving app cannot open the stream. The app already has app.files.FileUtils, which is probably meant as the single place that maps files to URIs. Calling FileUtils.getUri(file) keeps the authority logic in one spot and drops the androidx FileProvider import here.

Everything else stays as it is: the cache file location, the image/png type, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and the chooser. I still need to check that FileUtils.getUri covers files under cacheDir/images. If its provider paths only cover other directories, it could fail for this location. A test should share a result and confirm the URI resolves and the target can read the PNG.